The location picker that opens for a mini-program's chooseLocation call has a flow for when GPS is turned off. It asks the user to enable location, sends them to the system location settings, and asks again if they come back with GPS still off. No test covers this flow, so a change could quietly break the re-prompt and leave users on a picker with no location. I want a test that switches GPS off and walks this flow, so the repeated ask-and-open-settings behaviour is pinned down.

The existing tests drive the plugin through the applet harness. They post a call, idle the page, read the started intent with nextStarted and check the JSON reply. None of them launch ChooseLocationActivity itself or touch the GPS state. To test the GPS prompt, the picker has to run its real lifecycle. I will build it with Robolectric.buildActivity from the intent the applet started, then call setup(). Before that I turn the GPS provider off through the shadow of the application's LocationManager, so the picker sees location as disabled when it starts.

The prompt is a DialogX MessageDialog, and it may not be visible synchronously after setup. So I poll with AppletPage.await over BaseDialog.getRunningDialogList() and take the first MessageDialog that isShow() reports as showing. The second prompt is the awkward part. The first dialog may still be in the running list after its button is clicked. A lookup that simply finds "a showing MessageDialog" could return the old one and make the test pass for the wrong reason. The helper therefore takes the previous dialog and skips it by identity. For the first lookup it receives null.

Clicking the positive button on the dialog's implementation should start an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I read that from the picker's shadow with getNextStartedActivityForResult and check the action. To simulate the user returning without enabling GPS, I feed that same intent back through receiveResult with RESULT_CANCELED. The provider is still disabled at that point. A new dialog should then appear, and its positive button should launch the settings screen again. Checking the second launch as well as the second dialog shows the loop holds, not just that a dialog reappears.

This only needs new imports in the test class: Context, LocationManager, Settings, MessageDialog, BaseDialog and Robolectric. I expect the picker already behaves this way. If the test fails, the picker's result handling needs a look. It is probably not re-checking the provider when it gets the result back. I am leaving the GPS-enabled path out of this test, since it is a separate case.